The analytics calls in the exploring screen store their third argument in a local called deviceID, but that value is the current date in whole seconds turned into a string. It has nothing to do with the device, and the comment just above already says so. Anyone reading the setup code or the skip and start handlers is misled about what the event carries, which makes the logging harder to check or change safely. The local should be named for what it holds in all three places, with no change to what is logged, when, or in what order.

The value is built the same way in three places: initUi, the tv_skip case in the click handler, and the start case that only runs when the pager is on index 2. Each time, the current Date goes through a helper, is divided by 1000L, is turned into a string by another helper, and is stored in a local named deviceID. Each site then decodes an event name from a slice of getEncodedShorts() and passes that name twice, with the string as the third argument, to the same logging call. The comment in initUi already says the stamp comes from the Date and not from the device. Only the name says otherwise.

So the fault is the name, not the behaviour. A reader who sees deviceID as the third argument could fairly think the event is tied to a device identifier. That reader might go looking for where a device ID is gathered, or might handle the field in a way that fits an identifier rather than a time. I want the name to say what the value is: a string of whole seconds since the epoch. timestamp says that briefly, and the comments nearby already explain the division and the dropped remainder, so the name needs no unit in it.

I will rename it only, in all three places, and leave the expression alone. I could pull the repeated expression into a small helper, since it appears three times word for word. That would change the code's shape, though, and I want a change that is plainly a no-op to review. The three sites also differ in slice offset and key, so a helper would cover only half of each call. I also will not touch the slice offsets, the keys, the index-2 guard on start, or the order of logging before FbNavigationHelper.openNavigation, because the comments describe those as they stand.

Each local lives in its own scope. The one in initUi sits in the method body, and the two in the click handler sit inside their own braced case blocks. So reusing the same name cannot clash or shadow anything, and changing all three together keeps them consistent. Other locals here, such as eventName and fromSplashKey, already say what they hold. I should still look through the rest of the class for other reads of the old name, though a local cannot leak out of its block. Probably the same kind of stamp is built the same way elsewhere in the project, and it is worth a quick look for another misleading name. That cleanup is separate, though.

No behaviour changes, so a test should prove the result is the same, not look for anything new. For each of the three paths, it should check that the logging call gets the decoded event name as both of its first two arguments and, as the third, the seconds value as a string with the remainder dropped. It should also check that start logs and opens navigation only when the pager index is 2, and that skip always does.